The level selection screen's setup code is hard to follow because several local names say the wrong thing. The back button's click handler is named as if it resumes something. The page-indicator handlers are named as if they belong to levels. The 50%-opacity drawable is called "checked" while the plain dot is called "focus", which is the reverse of how they are used. A pack button's cell is named as if it holds a label. The level table's header and count rows also span a literal 4 columns, which will silently break if the grid width changes. Please make the names match what they do. Tie those spans to the table's real column count. Nothing visible on screen should change.

In `LevelsScreen`, the top group builds a back button whose `ClickListener` plays the click sound and calls `backAction()`. The variable is called `resumeListener`, which reads like it was copied from a pause screen. It has nothing to do with resuming, so I'll call it `backListener`. That is purely local; nothing outside the method can see the name.

The page indicators are the most misleading part. `initializeBottomGroup` wraps the `PAGE_DOT` region in a drawable named `pageIndicatorFocusDrawable`. It then tints that to 50% opacity and names the result `pageIndicatorCheckedDrawable`. The `ImageButton` constructor is given the tinted one as its up image, null for down, and the plain one as the checked image. The existing comment already says unchecked dots are 50% and the checked dot is plain. So the behaviour is right, but the name "checked" sits on the unchecked (up) drawable and "focus" sits on the checked one. I'll rename the plain drawable to `pageIndicatorCheckedDrawable` and the tinted one to `pageIndicatorUncheckedDrawable`. The constructor arguments keep the same objects in the same slots, so rendering is unchanged. Because the name `pageIndicatorCheckedDrawable` moves from one object to the other, I need to do the rename carefully. I'll rename both declarations and every use together, and confirm the tint is still derived from the untinted drawable, not the reverse.

Inside the indicator loop, the per-page listener calls `goToPage(pageIndex)` but is named `levelListener`. I'll rename it `pageIndicatorListener`. The `final int pageIndex = i` copy stays as it is, since each closure needs its own index. In the packs table, the cell holding each `levelPackButtons[i]` is named `mainLabelCell`. That name really belongs to the header-label cell in the levels table further down. I'll call the pack one `packButtonCell` so the two methods stop sharing a name for different things. The padding calls on that cell stay identical.

The literal `4` in `colspan` for the level-pack label row and the solved-count row is the only non-naming change. Those rows are meant to span the whole level grid. If the grid is built from a column constant, the header should use that same constant. I'll switch both to `NUM_COLUMNS`. I still need to check that `NUM_COLUMNS` is the constant that actually drives where the level grid calls `row()`, and that its value is 4 today. If it is, the layout is byte-for-byte the same. If the grid uses a different count, using `NUM_COLUMNS` would be wrong, and I'd rather find that now. I considered adding a new constant just for the header span. I'm not doing that, because the span should follow the grid, not be configured separately.

No other file changes. All the renamed identifiers are locals inside single methods, so nothing else can reference them. There is no public API impact and no change to strings or assets.

For testing, behaviour should be identical. The checks worth pinning down are these. Page-indicator buttons should report the tinted drawable as their up image and the plain one as checked. Page 0 should start checked. Clicking indicator i should call `goToPage(i)`. The back button should still trigger `backAction()`. The header and count cells should have a colspan equal to `NUM_COLUMNS`. A manual look at the levels screen should show no visual difference.